The application component offers only getContext, getApplication, getHttpApi and getLineUpNotifier. Other callers, including Kotlin code, reach the same services under other accessor names: app context, API wrapper variants, top activity, activity stack, connect notifier. They should compile against the component and share its singletons.

Today AppComponent2 exposes four accessors: the context, the BaseApplication, the HttpApiWrapper and the LineUpNotificationUtils. Callers elsewhere ask for the same objects under other names, such as getAppContext, httpApi, getApi, getApiService, getTopActivity, activityStack and getConnectNotifier, so they have nothing to bind to. I want to add these as plain aliases on the interface rather than introduce separate services. Each name must hand back the same instance its counterpart returns, so the HTTP wrapper and the notifier stay single per component. The implementation probably needs to route every HTTP alias through one cached provider, and both notifier names through another. getTopActivity needs android.app.Activity imported.

I plan to implement the interface in a new component class. getTopActivity relies on BaseApplication having a getTopActivity method, which I still need to confirm. BaseApplication also needs the mComponent alias and a Companion for Kotlin-style callers. A test should check that getApi, httpApi, getApiService and getHttpApi return the identical object, and likewise getConnectNotifier and getLineUpNotifier.